When a page reads a value through the XSJKV bridge, the native side splices the stored string into the JSON reply as raw text. A stored string such as "hello world" yields malformed JSON, and "7" comes back as a number instead of a string. Reads should return the value as a properly quoted JSON string, whatever it contains.

In BridgeWebViewConfig, the XSJKV read path fetches nativeValue and, if it isn't empty, calls function.onCallBack with "{\"msg\":\"OK\",\"value\":" + nativeValue + "}". Since nothing quotes or escapes it, the reply is only valid JSON when the stored text happens to be a JSON literal. A numeric string like "7" becomes the number 7, and plain text like "hello world" produces something the page can't parse. The fix is to emit the value through JSONObject.quote, which wraps it in quotes and escapes special characters. That is simpler than building a whole JSONObject and keeps the existing Failure/null branch untouched. One catch: callers that relied on getting numbers back will now get strings, so "7" returns as "7".

In TopicWebViewActivityTest, the expected read of "n" becomes the quoted "7". I also add a check that writes "hello world" under "t", waits for CommonKVDao to hold it, then parses the reply with JSONObject and asserts getString("value") equals "hello world". That check fails today because the reply isn't valid JSON.